On the check details screen, the app forgets which cashback sticker opened the "cashback not found" dialog when the fragment is recreated, for example after rotation or process death. Closing the dialog then disables the wrong sticker. The remembered position should survive recreation.

CheckDetailsFragment keeps mActionPosition as a plain int field. Going by the field's comment, it records which sticker the "cashback not found" dialog belongs to, so that dismissing the dialog disables that sticker. The dialog is probably restored by the FragmentManager after a configuration change or process death. The fragment instance is rebuilt then, and the field resets to 0. When the observer set up in onCreate handles the dismissal, it acts on position 0 instead of the real one.

I'll save the int in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState is non-null. It has to be read before setupObservers, so the observer never sees a stale value. Moving the field into a ViewModel would survive rotation but not process death, and a saved bundle handles both cheaply. A test should recreate the fragment with the dialog open, dismiss it, and check that the originally tapped sticker is the one disabled.